The generated binding classes, starting with SettingsBinding, call and override their base binding through short, opaque names such as Z.k.y, D, w, B, h, v and z, and take a Z.a_2 as the observable type. Nobody can tell from reading them what each call does, and they do not line up with the standard data binding library API. They should instead use the library's real, descriptive names and types, so that the code can be read, kept up to date and checked against the framework.

Today SettingsBinding builds its 15-slot binding array through Z.k.y(view, 15, null, sViewsWithIds). After clearing the root ConstraintLayout's tag it calls D(view), then w() to request the first bind. It overrides h() to clear mDirtyFlags, v() to report whether any are pending, and w() to set the flag to 1L and call B() outside the lock. It also overrides z(Z.a_2, int), which returns false. These names are unclear, and the logic is the standard ViewDataBinding lifecycle, so I want the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange with androidx.databinding.Observable.

I keep every body exactly as it is. The slot count stays 15, the lock scope is unchanged, and requestRebind still runs outside the synchronized block. The one shape change is that mapBindings takes a leading null component argument that the old call did not have. Because these are overrides, the base classes must expose the same signatures. That means SeekSettingsBinding and whatever sits above it have to be checked and probably renamed together. The same goes for the sibling bindings (WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and others), which follow the same pattern and get the same renames. I also need to confirm that nothing else still calls the old short names, and that no type still refers to Z.a_2.

For tests, compiling with @Override in place is the main check. Beyond that, constructing a binding should leave hasPendingBindings true. Calling executeBindings should then make it false, and invalidateAll should make it true again.